The dialog click listeners name their parameters `i` and `b`, so it is hard to tell what each handler receives. Give the parameters in `PlaylistChoiceListener4` and its sibling listeners descriptive names that match the Android callback's meaning. Behavior must not change.

`PlaylistChoiceListener4.onClick` takes the item index as `i` and the checked state as `b`. It removes the opposite entry ("index,!checked") from `parent.selectedPlaylists`, then adds "index,checked" if it is not already there. That way only the item's latest toggle is kept. The logic is fine, but the terse names make the string building hard to read. I'm renaming them to `which` and `isChecked`, the names the `OnMultiChoiceClickListener` documentation uses. A comment would explain the code, but renaming makes the code explain itself. I'm leaving the loop counter alone because it isn't a callback parameter.

This is a rename only. The string format, the remove-then-contains-then-add order, and the handling of duplicates all stay identical. The same rename goes into `PlaylistChoiceListener5` and `RingtoneTypeSelectListener`, and the `innerPms` local in `PlaylistConfirmListener7` becomes `choice`. Other listeners probably need the same look. A test can check that toggling an item on and then off leaves only "index,false" in `selectedPlaylists`.